Dialogs build their `EasyAdapter` with bare integers such as 21, 25 and 35. These numbers say nothing about what they mean, and one of them needs a comment to explain it. Each call site should instead say plainly which adapter kind it wants, so readers and maintainers don't have to look the numbers up.

Today `RoomTypeSelectDialog.initListener` creates its adapter as `new EasyAdapter(21, R.layout.item_report_list)`. The 21 is a magic number whose role I can only infer from `EasyAdapter`'s constructor. The same pattern shows up in `TheRecallDialog` with 25 and in `RoomAddPicDialog` with 35, where a comment calls it the data binding variable id. Each literal is easy to mistype or to reuse for the wrong case.

I'll route these through named constants in a shared `AdapterType` class in the adapter package: `ROOM_TYPE_SELECT` here, `THE_RECALL` and `ROOM_UP_PIC` elsewhere. Putting them in one place keeps the set visible and makes duplicates obvious. The dialog's behaviour must not change. `AdapterType.ROOM_TYPE_SELECT` has to hold exactly 21, or `EasyAdapter` will bind or branch differently for this list. I still need to check how `EasyAdapter` uses the value and confirm that every other `new EasyAdapter(...)` caller is switched over. A simple test should check that each constant keeps its old numeric value.